Code throughout the app gets the Application context through `h0_2.a()` from the blankj utilcode package. The name is opaque, and readers cannot tell that it means "the app context". The stock selection max-tip toast in `FilterDataProvider` and similar toasts elsewhere should use the library's named accessor for the application instance, so call sites read clearly. Behaviour must stay exactly the same.

`FilterDataProvider` calls `h0_2.a()` in three places, in the bulk select path, in `selectSingle` and in `toggleSelection`. Each call only resolves `R.string.common_stock_select_max_tip` with `AppConstant.pageSize` for `ToastUtil.showShortToast`. From how it is used, `h0_2.a()` is probably the application getter. The name says nothing about that, so every reader has to stop and check. utilcode has `Utils.getApp()` for this purpose. I will swap the import from `h0_2` to `Utils` and replace each call. The conditions, the string resource and its format argument stay as they are. I am not adding a local wrapper or caching the context in a field. A wrapper would just rename it again, and the direct library call is the clearest form.

This rename is not limited to this file. `StockSelectionManager`, the throwable handler, `SaveImageTarget`, `CommonJsBridge` (including `Glide.with`), `SteamStockTf2ViewModel` and `CreateOrderDialogs` use the same accessor, so they change together. Other opaque imports such as `d0_2`, `a_2` and `k_2` stay. They are unrelated, and this change should not grow. I still need to confirm that `Utils.getApp()` returns the same Application instance `h0_2.a()` did, and that it works off the main thread, which `SaveImageTarget` needs on its io scheduler. A test should check that selecting past the limit still shows the same formatted max-tip toast and that `toggleSelection` returns false.